The portal service is moving from its own user type to SecSignUser: user lookups in the document service already hand back a SecSignUser. But that class only carries the basic profile, so the service and the desktop-client request handling have nowhere to keep a user's premium status, mail and HTML-mail preferences, lock and seal flags, temporary-email mark, portal options and certificates. SecSignUser should hold all of these and do the user work the service needs: fill itself from the ID server's user and search answers, give a public view for other users, go into the store request, and check itself before saving.

Today SecSignUser is a plain serializable bean: user name, name parts, form of address, e-mail and its verified flag, receiver lookup and remove switches, a modification time, each with a getter and setter. The document service's getUserDetail now returns a SecSignUser where it used to return a PortalUser, so callers that read more than the e-mail have nothing to call. The new request dispatcher and the folder watcher probably lean on the same type. The missing state is premium, mailEnabled, htmlMail, locked, sealEnabled, temporaryEmail, the PortalOptions object and the UserCertificate array.

I add these as fields with accessors. Some callers use different names for the same fact: the SecSign ID versus the user id versus userName, mail notification versus mailEnabled, HTML mail versus HTML e-mail, e-mail confirmed versus emailVerified. Rather than rename every call site, I give SecSignUser alias getters that read the same field, with a javadoc link back to the main one. I keep nullability on purpose. Premium, htmlMail, locked and sealEnabled stay Boolean so that null can mean "not known". mailEnabled and temporaryEmail are read as plain booleans through Boolean.TRUE.equals, so an unknown value counts as false.

For reading from the ID server, GetUserResponse and UserSearchResponse both carry an array of SecSignUser. fillFrom and readFrom copy the user at the given index into this one. I could copy field by field, but every new field would then need a matching line. Instead I use a reflective loop over SecSignUser's declared non-static fields. The caller is the class itself, so private access is allowed. Static fields such as a serialVersionUID are skipped. The copy is shallow, so the certificates array and the PortalOptions object end up shared with the response. That is acceptable for a freshly read answer. A bad index or a null users array will throw rather than be handled; I leave that to the callers.

getPublicProfile builds a new SecSignUser with only the user name, form of address, first and last name, and the natural-person flag. The e-mail, preferences, certificates and portal options are not copied into it. applyTo puts the SecSign ID and this profile into a UserProfile request and returns that request, so callers can chain it.

validate throws a PortalException with BoErrorType.INVALID_VALUE in two cases: the user name is null or blank, or the e-mail is set but EmailValidator rejects it. A null or empty e-mail passes. The file needs imports for GetUserResponse, UserSearchResponse, UserProfile, PortalException and EmailValidator, or they must already be in its package. That still needs a look. isBlank needs a Java 11 runtime. The other types I name fully qualified to avoid clashes. On the service side, the getUserDetail callers already switch their local type. Any remaining PortalUser uses should probably be checked the same way.

Tests should pin down the following. fillFrom and readFrom copy every field, including the new ones, from the chosen index. getPublicProfile leaves out e-mail and preferences. validate rejects a blank ID and a malformed address but accepts an empty e-mail. The alias getters agree with their main accessors. isMailEnabled and isTemporaryEmail return false when unset, while isPremium returns null. applyTo sets the request's user id to the SecSign ID and its profile to this object.